The producer's method for fetching unsent data-sync messages after a given ID is declared on the mapper but has no query behind it, so calling it fails. The sync producer needs it to pull the next batch of pending messages, in ID order, up to a configurable count.

Right now `getNonSysDataSyncTransList` on `DataSyncProducerTransMapper` has only a Javadoc saying its parameters are bound by the names `maxUpdateId` and `fetchCount` "used in the mapped query". Probably no mapped query backs it yet, though I still need to check whether an XML mapper exists. The producer probably reads the last sent ID from the update-mark table and a batch size from `fetchCount` in the producer properties. It then needs exactly the rows with `id > maxUpdateId` whose `sent_status` is false.

The query is short and fixed, so I'll put it on the method with a `@Select` annotation and keep the existing `@Param` names. It reads from `zz_data_sync_producer_trans`, uses a strict greater-than so the mark row itself isn't sent again, orders by `id` so messages go out in sequence, and applies `LIMIT #{fetchCount}`. `SELECT *` relies on the entity's column mapping to populate the result. A test should seed sent and unsent rows on both sides of the mark and check that only unsent rows above it come back, in order, capped at the count.